Two failure paths in the app's services need fixing. First, when a server answers 200 OK but the connection drops partway through the body, the HTTP fetch must report a failure to its callback, just as it does for refused connections and error statuses, and never hand on a partial body. Second, when a user denies the flashlight permission and then dismisses the follow-up dialog with Cancel, the app must not open the app's system settings page, but should still show the "permission denied" message.

The fetch test already covers four outcomes: a good response giving "{}" and three kinds of failure, the last of which is an unreachable port. What it does not cover is a response that starts well and then breaks. My guess is that HttpClient only checks the status code, so a truncated chunked body could either be passed on as success or throw outside the code that calls the failure branch. To pin this down without a real network, I want a loopback ServerSocket on port 0. It reads the request headers up to the blank line, writes a 200 with Transfer-Encoding: chunked, announces a chunk of hex 40 bytes, sends only a few of them, and closes. Reading the body then hits end of stream mid-chunk. The client has to catch that IOException during the body read and call the same failure callback, so the expected answers become four failures after the "{}".

The permission test already checks that the settings path fires ACTION_APPLICATION_DETAILS_SETTINGS for the package and shows the denied toast. The missing case is the Cancel button on that same dialog. Cancel should end the flow with only the toast. I need to check the dialog code: its negative button probably either does nothing or shares a listener with the settings action. The fix is to show the message_permission_denied toast on cancel and start no intent.

For the test, I reset ShadowToast so an old toast cannot satisfy the check. I record phone.outside.size() before clicking Flashlight. After the denial and the Cancel click, the size must grow by exactly one, which is the permission request itself, and the latest toast must be the denied message.